Finishing a group creation in the people picker should open the new group's thread. Today the callback asks the service locator for id 33262 and casts the result to ThreadLauncher. Service 33262 is meant to be the Freddie thread launcher, so that cast does not match the service. The user should land in the new group's conversation reliably.

In GroupCreateCallback, once the group id comes back, the code gets PeoplePickerGroupHelper and fetches service 33262 from the helper's injector. It casts that service to ThreadLauncher and calls openThread with the parsed id, some flags, an empty string, 0 and the "messaging_inbox_in_blue:people_picker" tag. The messaging bindings are gaining a binding of 33262 to "FreddieThreadLauncher". That means this lookup should be typed as FreddieThreadLauncher. Its entry point is probably launchThread, which I still need to confirm. I'll switch the cast and the call and keep the argument list exactly as it is.

I'm not adding an adapter or a second lookup under a different id. The id already names the right service, and only the type and method at this call site are wrong. Other callers that fetch 33262 as ThreadLauncher still need a check. A test should create a group through the picker and check that launchThread gets the parsed id and the people_picker tag. It should also check that creatingGroup becomes false afterwards.